The account tests cover changing the password with the old password, but not the other route, where a user verifies with an SMS code sent to the account's phone and then sets a new password. That journey should be exercised end to end, and the new password must work for logging in afterwards. The existing old-password test should also stop racing its form input, so that both journeys pass reliably.

The current old-password test types the old password, the new one and the confirmation back to back, then calls MeHost.await { true }. That wait is satisfied at once, so it does nothing, and the confirm button may be tapped before the form has reacted to each field. The password fields probably validate as the text changes. I want an explicit MeHost.settle() after each new-password entry so the screen catches up before the next field and before the tap. Settle says what is meant. A trivially true await does not.

For the SMS journey I follow the app's own route. I navigate to /my/EDIT_PASSWORD2 and take the EditPasswordActivity2 screen. Inside it I find the single ValidCodePasswordFragment and tap btnNext. Then I enter the phone number on CheckCodeActivity and wait for NewPasswordActivity. There I fill et_password and et_password_again, settling after each as in the other test, then tap btn_next and settle. The new password has to differ from the one the other test sets, so each test stands on its own. The assertion that matters is that MeHost.login with the new password succeeds. I should check that "13800000012" really is the phone number for liumama in whatever fixture backs MeHost. Both fragment and activity classes live in other packages, so I use fully qualified names instead of adding imports.